FileMerger.appendFiles opens an output stream on the target file and input streams on the two source files, but those handles are never reliably closed. They leak on every call, and especially when the copy throws partway through. The streams should always be released, whether the append succeeds or fails, so repeated merges do not pile up open files.

Right now appendFiles opens a FileOutputStream on tofile in append mode. Then it opens a FileInputStream for each of fromFile1 and fromFile2 and pulls a FileChannel from each stream. All of this sits in a plain try block, so nothing ties the streams' lifetime to the method. If the second input fails to open, or a channel transfer throws, the handles that are already open are left dangling. Whatever closing happens further down is probably skipped on those paths, and I still need to check what the rest of the method does there. The fix is to declare all three streams as resources of a try-with-resources. They then close in reverse order on every exit, including a partial failure such as fromFile2 missing after tofile and fromFile1 are already open.

I'm choosing this over adding a finally block with null checks, which would be verbose and easy to get wrong. The channels come from the streams, so closing the streams closes them too. I can keep the channels as locals inside the block and don't need them as resources. Any explicit close calls later in the body become redundant and should be removed or checked, and the catch and return value stay as they are. A test should pin down two things. First, after a successful append, the target holds its prior content followed by both sources. Second, when a source file is missing, the method reports failure and still leaves the files free to delete or reopen.